The handler parameters of AppNavGraph and the screens it builds are named after scaffold slots (topBarContent, drawerContent, fabContent, snackbarContent), though they do nothing of the kind. The names should say what each handler actually does, so readers stop misreading the navigation and billing wiring.

In MainContent I build AppNavGraph from four handlers: MainActionHandler(activity, 0), ActivityActionHandler(activity, 1), MainActionHandler(activity, 1) and MainActionHandler(activity, 2). Their names suggest layout slots, but that is not what they do. The one passed on to the main screen is its action handler. The drawer one only reaches RecordingsScreen, which ignores it. The last two drive the subscription dialog, buying a new plan (the product-details query) and managing the current plan (its Play page), through the dispatcher function ScreenContentLambda. I'm renaming them onPassCodeEnabled, showFingerprintPrompt, onBuyPlan and onManagePlan. Renaming is cheaper than restructuring, and the handler construction and indices stay exactly as they are.

Because MainContent passes these as named arguments, the AppNavGraph constructor has to change in step with it. The rename also has to carry through MainScreenHandler, RecordingsScreen, BillingScreen and their KDoc and comments. ScreenContentLambda becomes subscriptionEventHandler, and MainScreenHandler becomes MainScreenContent. InfoContentLambda's locals and call need updating, and appRoutes' mainActionHandler becomes handlers. Behaviour must not change. A test should check that NewPlanAction reaches the buy handler, CurrentPlanAction reaches the manage handler, and any other event pops the back stack.